The stats screen has a "Mob Kills" line, but killing mobs never changes it. A player who kills a mob should have their mob-kill count go up. Killing another player should not count, and environmental deaths should not count either. The count has to survive a server restart.

CombatXpListener handles EntityDeathEvent. It takes the killer from slain.getKiller(), returns early when there is no killer, and then passes the kill to CombatXpManager.awardCombatXp. Nothing on this path records a kill, so the mob-kill figure that the stats command shows never changes. The listener is already the one place where a killed entity and its player killer come together, so I'll count the kill there through RunestoneCoreAPI.get().incrementMobKills(killer's UUID). I'll do it after the null-killer return and only when the slain entity is not a Player. I'm counting every player kill of a non-player entity, not only kills that earn XP. That keeps the count independent of the rewards and multipliers in combat.yml.

Persistence needs one more change. PlayerDataManager merges loaded data into the cache by adding combatXp deltas onto a baseline. mobKills needs the same additive merge, or increments made before the load finishes would be lost. A test should kill three mobs and one player. It should then check that stats shows "Mob Kills: 3", restart the server, and check that the same line still appears.